The AppStart Robolectric test needs its fake server running before the application object starts. Today Robolectric builds the Application eagerly, before test setup, so the app can start before the server exists. The test should instead get the app only once setup has brought the server up.

Robolectric creates and starts the Application before any test setup runs. AppStart drives the whole startup path, recording the notification shown, each call between the game and the app, and each request the server got. If the app starts before the test's server is listening, those early requests miss the server or see a state the test never set up. Reordering code inside setup cannot fix this, because the runner builds the app before setup starts.

Robolectric's experimental LazyApplication annotation, set to LazyLoad.ON at class level, delays creating the Application until something first asks for it. A short comment beside it will give the reason. I still need to check that the setup code in AppStart starts the server before it first touches the app field, RuntimeEnvironment.getApplication(), or an ActivityController. Any of these, called too early, would build the app at once and undo the delay. The test should show the server's recorded requests beginning with the app's very first call.